Some video tests in this test class are brittle because they reach into app internals instead of acting like a user. The topic-page video test builds a topics fragment by hand, writes storage keys itself and swaps it into the container. The downloaded-videos test clicks a list row through the list view's item-click API. The download test also expects the downloaded videos in one fixed order, which the app does not seem to promise. I want these tests to drive the app through its visible screens and to check only what users can observe, so that internal refactors do not break them.

Right now `aVideoLinkInATopicPagePlaysTheVideoUntilClosed` never reaches the topic page the way a user does. It writes "topicName" and "topicId" into `StorageUtil`, builds a `TopicsFragment` with a matching `Bundle`, and commits it into `R.id.container_fragment` through the support fragment manager. So the test depends on the fragment's class, its argument keys, the storage keys and the container id. It also skips the real navigation code, and that code is what users actually run. If the topics screen ever passes its data differently, the test still passes or fails for the wrong reason.

Instead I'll navigate the way a user does. The harness already has `app.tap`, which accepts visible text or a view id name (the tests use it with "取消" and "mIvBmbPrevious"). So I'll tap "mTvCmTopics", then "心血管疾病", "冠状动脉疾病" and "心绞痛". That path is probably the real category tree leading to the angina page, but I still need to check that those labels match what the test content server returns. Because the test no longer injects "xinxue/xinjiaotong" itself, I'll assert that the WebView's last loaded URL ends with "/xinxue/xinjiaotong.html". That confirms the navigation landed on the intended page before the test simulates the video link through `shouldOverrideUrlLoading`. It also gives a clear failure message that includes the URL if the path differs.

The downloaded-videos test has the same problem on a smaller scale. It looks up `R.id.downloadvideolist` as a `ListView` and calls `performItemClick` with a row view and `getPositionForView`. That ties the test to the widget type and bypasses real touch handling. The screen-text assertion just before it already shows that ECG appears as visible text, so `app.tap(ECG)` clicks the row the way a user would. After that, the existing checks on the `ShadowMediaPlayer` source URI and `isPlaying` stay as they are. I assume `tap` settles the looper itself, since the following assertions need the player to have started; I should confirm this.

The download test compares `downloadedList(home)` to `List.of(ECG, LP)`. The app does not seem to promise which of two downloads finishes or gets recorded first, so an ordered check can fail for reasons no user would notice. The thing that matters is which videos are present. I'll compare the two as sets using `HashSet` and `Set.of`. One trade-off: a set ignores duplicates, so a double-recorded entry would go unnoticed. The file-existence checks and the videodetail.js script check still cover the rest. The later downloaded-videos screen assertion still checks the displayed order LP then ECG, so ordering stays tested where the UI actually shows it.

This cleanup also lets me drop several imports: `Bundle`, `ListView`, `FragmentActivity` and `TopicsFragment`. I'll add `HashSet` and `Set`. `StorageUtil` is still imported; I need to check whether other tests in the file use it, and remove the import if they don't.

After the change, the tests should pin down a few things. Real navigation must reach the angina topic page and load its HTML. A video link on that page must play until it is closed. Tapping a downloaded entry must play the local file. Both downloads must be recorded regardless of completion order.